If a pachinko machine search finishes after the user has left the search screen, the loading dialog is never dismissed and stays on screen. It should close every time a search ends, whether it succeeds, fails with an API error, or hits a connection error.

Today the three callbacks, onError, onReceiveData and onConnectionError, each start with an isAdded() guard that returns early when the fragment is detached. The call to pd.hideDialog() comes after that guard in every case. In onReceiveData and onConnectionError it even sits at the very end. So a response that arrives once the fragment is gone returns before the dialog is hidden, and the progress dialog lingers. There is also a smaller risk in onReceiveData: if anything throws while the list or adapter is being filled, the dialog is never hidden.

The fix is to make pd.hideDialog() the first statement in each callback, before the guard, and drop the later calls. I'd rather not drop the guard, because the UI work after it still needs an attached fragment. I'm assuming hideDialog() does not need the fragment to be attached, but that needs a check. onError keeps a second, now redundant isAdded() check, which does no harm. A test should deliver each callback to a detached fragment and assert the dialog is dismissed.